Tab fragments that subscribe to MainActivity's events each keep their own Disposable field and remember to remove it in onDestroyView. Forgetting that step leaves a stale subscription that runs against a dead view, and each new view adds another. Tying a subscription to its view's lifetime should be a single step at registration.

Right now MainActivity.registerObserver just passes the observer to addDisposable, which puts it into the activity's disposables. DiscoverFragment, MoreStuffFragment and FragmentManufacturer each store their subscription in a field (tabEvents, tabObserver, busEvents) and call removeDisposable from onDestroyView. That cleanup is repeated in each fragment and easy to get wrong. A fragment can outlive its view, so without the cleanup a recreated view adds a second subscription. MainActivity2 is gaining an addDisposable overload that takes a LifecycleOwner and removes the disposable when that owner is destroyed. So registerObserver takes an owner too and forwards it.

I change the signature instead of adding a second overload so every caller has to pass an owner. MoreStuffFragment passes viewLifecycleOwner. Any other caller of registerObserver still needs a look. A test should check that destroying the view disposes the observer and that recreating the view leaves exactly one subscription.